Several UI tests reach straight into Robolectric shadows to fake device state. The status bar test fakes battery sticky broadcasts, connectivity capabilities and Wi-Fi connection and scan info. The screen helper registers cameras for both camera APIs, and the settings test sends the boot broadcast by hand. This setup is scattered and repeated, and each test has to know framework internals. Device state should be faked in one shared test host, so tests simply state "battery at this level", "on Wi-Fi", "device booted" or "one camera". The tests should keep their current assertions, such as the full-strength Wi-Fi icon.

Today StatusBarTest builds its own fakes. Its `battery` helper sends a sticky `ACTION_BATTERY_CHANGED` intent with "level" and "status" extras. Its private `network` helper sets transport capabilities on the active network through `ShadowNetworkCapabilities` and then sends `CONNECTIVITY_ACTION`. `networkIconAndSystemTray` also configures the `WifiManager` shadow inline, with RSSI -50, SSID "Shop", a fixed BSSID and one scan result at 2437 MHz, so that the icon resolves to `ico_wifi_4`. Similar device faking lives elsewhere. `Screen.cameras` registers cameras with both `CameraManager` and `ShadowCamera`, because the app counts cameras through one API and ZXing opens them through the other. `SettingsJobsTest` sends the boot intent straight to `StartupIntentReceiver`.

The test-side `device.Host` already owns the app, pumping, waiting and closing, so it is the natural home for device state. I'll give it `battery(level, status)`, `network(transport)`, `boot()` and `cameras(n)`. The test helpers become thin wrappers that call these and then `Host.pump()`, keeping the old timing. I considered keeping a shared helper on `Screen`, as `cameras` already was. But `Screen` is about app screens and UI, while boot and battery have nothing to do with a screen. Putting them there would just move the tangle around.

The part that needs care is Wi-Fi. Once the inline `WifiManager` setup leaves the test, the expectation of `ico_wifi_4` only holds if `Host.network(TRANSPORT_WIFI)` probably also supplies a strong connection and a matching scan result. The AP constant and the frequency lookup have to move with it. I need to check how the app derives signal level and band, so the host's defaults still land on the strongest icon. `Host.boot()` must still target the receiver explicitly, or else match how the receiver is registered. `Host.cameras` must keep registering with both camera APIs, or `HomeScreenTest` and `HomeRulesTest` will fail in confusing ways when ZXing opens the camera.

After this, the now-unused imports go: Intent, ConnectivityManager, ScanResult, WifiManager, ShadowNetworkCapabilities and ShadowWifiInfo in StatusBarTest, and the camera shadows in Screen. `HomeScreenTest` and `HomeRulesTest` switch from `Screen.cameras(1)` to `Host.cameras(1)`. No new assertions are needed. The existing ones pin it down: the battery colour and charging cases, the `ico_wifi_4` icon and system tray tap, restart on boot, and the too-few-cameras error all have to pass unchanged through the host helpers.